The lodging product card composer declares its state as `tv1.a_2<d_2>`. The component's query is now typed on `cl.a_2` and `Any`, so the state the card receives is wrapped in `d_2<cl.a_2, Any>`. The composer's type no longer lines up with the component or with `LodgingProductCardContent`. It needs to match so that the module compiles and the screen's primers render on the card.

Today `PackageUDPLodgingProductCardComponentComposer` implements `a_2<d_2>` and its `Compose` takes `tv1.a_2<d_2>`. It then hands that state straight to `LodgingProductCardContent`. The component now extends `AutoStartQueryComponent<cl.a_2, Any>`, and `LodgingProductCardContent` is being changed to accept `a_2<d_2<cl.a_2, Any>>`. A bare `d_2` is therefore the wrong shape, and the composer can't pass its state through. I could loosen the composer to a star projection, as the state manager now does with `tv1.a_2<*>`. But the content function needs the concrete `d_2<cl.a_2, Any>`, so that would only push an unchecked cast down into the rendering path.

I'll make the composer's type argument `tv1.a_2<d_2<cl.a_2, Any>>` and give `Compose` the same state type. State, inbound flow and modifier still pass through unchanged. The provide module returns this composer, and its return type probably needs a look too. A test should obtain the composer from `PackageUDPLodgingProductCardComponentProvideModule` and cast it to `su1.a_2<tv1.a_2<*>>`. It should compose the component's `stateHolder.value` with `PackageUDPViewArgs` supplying primers, then assert that the property name "Casa do Largo" appears.